FragmentHostBinding12 takes its layout and view IDs from the local Id and Layout holders instead of the app's generated resource class. Every binding in this package should resolve IDs the same way, through the app's real resources. Then inflation and the missing-view check use the actual fragment_host layout and fragment_container ID that the rest of the app uses.

Right now FragmentHostBinding12 inflates Layout.fragment_host and looks up Id.fragment_container, and it imports both from app.ui.binding. Those holders are separate from the app's generated R. If they fall out of sync with the real resources, inflation and findChildViewById could target the wrong layout or ID. The sibling bindings have the same problem in several forms: Id/Layout, AppResources, and ResourceIds2/ResourceIds3. So I'm pointing them all at digital.neobank.R, using R.layout.fragment_host and R.id.fragment_container here. I'm not patching the local holders, because that would keep a second source of truth alive. Those holders may become unused afterwards, and whether they can go still needs a look.

The inflate flow stays as it is. It inflates detached and adds the view by hand when attachToParent is true, so a null parent with attachToParent true still throws at addView. The labeled missingId block also stays. Only the resource references change. The test I want inflates the binding and checks that fragmentContainer is non-null. It should also check that bind on a root without the container throws, with the resource name of fragment_container in the message.